The dialog binding for the "take care" success screen, like the other generated-style binding classes, calls the data binding library through short, unclear names: i4.n.e for the component, q(), k(), n(), y(), g() for lifecycle methods, and i4.k.b.f.Q for setting text. Nobody can tell what these do without tracing them, and the overrides are hard to trust. I want the binding to read and compile against the real androidx data binding API, with the title and description still shown exactly as today. This should match how the sibling bindings are being brought in line.

Today DialogTakeCareSuccessBinding takes an i4.n.e as its component and maps the layout's five views, four of them through sViewsWithIds. Its constructor ends with q(). setTakeCareSuccess stores the model in takeCareSuccessField, ORs 0x1 into dirtyFlags, and calls g(264) and super.y(). k() snapshots and clears the flags, reads description and title straight off public fields, and, when (dirtyFlags & 0x3) is non-zero, pushes both strings through i4.k.b.f.Q. n() reports pending work when flags are set, and q() assigns 0x2 and calls y(). Taken together these are plainly the data binding lifecycle: invalidateAll, executeBindings, hasPendingBindings, requestRebind, notifyPropertyChanged, and TextViewBindingAdapter.setText. The trouble is purely that the names hide this.

The root cause is that the class was written against placeholder names, not against androidx.databinding. Overrides called k() or q() only work if the base class happens to use those exact names, but since each carries @Override, a mismatch fails to compile rather than silently detaching. So I want every one of them spelled out with its library name: DataBindingComponent in both constructors, invalidateAll, executeBindings, hasPendingBindings, requestRebind, notifyPropertyChanged, and TextViewBindingAdapter.setText. I could add thin local aliases that keep the old names and forward to the library. But that keeps the confusion and doubles the surface, so I am renaming in place. The sibling bindings, BulletPointBinding, DocumentItemBinding and FragmentUploadBinding, get the same treatment, so the whole set stays consistent.

Two things are more than a rename. First, the model is stored in takeCareSuccessField, but I want it to be the takeCareSuccess field that TakeCareSuccessBinding probably declares. I still need to check that the parent really has that field and that nothing else reads the old one. Second, description and title are read as public fields. I want to go through getDescription() and getTitle() instead, which means checking that TakeCareSuccess exposes those getters, probably as Kotlin properties.

The behaviour has to stay identical. invalidateAll still assigns 0x2 rather than ORing, because 0x2 alone already triggers every binding. The text write is still gated on the 0x3 mask. The model is read only when it is not null, so a null model still writes null to both text views. The property id passed on change stays 264. The view tags and the root's R.id.dataBinding tag are untouched.

A test should build the binding over the dialog layout and check three things. hasPendingBindings must be true right after construction. After setting a TakeCareSuccess and running executeBindings, titleText and descriptionText must show its title and description, and hasPendingBindings must then be false. Setting null and rebinding must leave both texts empty. A compile check that each method really carries @Override against the library base class is the cheapest guard against the overrides quietly detaching.